The search results screen no longer builds cleanly against the current helpers. When it restores saved state, it parses the saved next and reload continuation bytes. The catch around those parses names an exception type that is not the one the protobuf parse throws. The screen also still attaches its reload-merge callbacks through the old future-callback helper, while the rest of the app is moving to the shared replacement. It should compile again. Corrupt continuation bytes should be logged rather than crash the screen, and callback wiring should match the other screens.

When a saved search is restored, the fragment clears the controller's items and merges the previous results through the data store. It then transforms the merge with ReloadResultsMapper on the controller's executor and attaches callbacks on the direct executor. ErrorLogConsumer only logs a failure, and ShowResultsCallback restores continuations and shows the list on success. Separately, the restore path reads SEARCH_NEXT_CONTINUATION_KEY and the reload continuation from the bundle and parses each with GeneratedMessageLite.parseFrom. Each parse sits in a try that catches InvalidProtocolException. The log message already says "InvalidProtocolBufferException", which is the checked exception protobuf parsing throws. The catch type is therefore wrong, so the file probably does not compile, and a bad byte array would not be handled as intended.

The fix for the parse is to catch InvalidProtocolBufferException in both places and add its import. I keep the existing log calls as they are, so a corrupt continuation still only costs that one continuation, while the rest of the restore goes on. For the callbacks, other call sites such as SearchResultObserver2, PlayerFragmentObserver, DeleteProgressFragment, ManageStorageFragment and SignInCallable are moving from FutureCallbacks to FutureCallbacks2. I will do the same here rather than keep the old helper alive for one screen. The new class converts failure handlers of the app's one-method shapes into a Guava FutureCallback. Probably it also offers an addCallbacks with the same argument order (future, executor, failure, success), but that still needs a check. I also need to confirm that ErrorLogConsumer and ShowResultsCallback are among the shapes it accepts, because other objects are rejected when attached. Any remaining FutureCallbacks users elsewhere still need a look.

A test should restore a bundle with valid next and reload continuation bytes and check that both continuations come back. It should also restore one with garbage bytes and check that the error is logged without an exception escaping. For the reload path, a successful merge should show the list, and a failed merge should only log.